Deposit and withdrawal callbacks from the payment gateway are not handled reliably. A deposit is credited as soon as any callback arrives for a known address, even if the trade has not succeeded yet, and a repeated callback credits it again. A repeated "withdrawal failed" callback refunds the user twice. Approving a withdrawal that cannot be sent on chain still reports success. Balances must match what actually happened on chain, whatever the gateway retries, and the tests for withdrawals should fail whenever any of this regresses.

Right now the tradeType 1 branch of `callBack` credits the user whenever `assetService.getAddress` finds an address. It ignores `trade.getStatus()` and writes a flow with the fixed text "充币获得". A pending notice followed by a success notice, or a plain retry, therefore credits the user more than once. The tradeType 2 branch refunds every time it sees status 2. The service fix credits a deposit only when the status is 3. It builds the flow describe from the trade id, counts existing flows with that describe, and skips the credit if one is found. It also skips the refund when the withdraw's status is already 2. I key the dedupe on the flow describe because the trade id then lives in a record we already write, and I need no new column. The cost is an extra count query, and the check depends on the describe text staying stable.

In the test, the deposit case sends a status 0 callback first and checks that the balance stays at 1. It then sends status 3 and expects code 200. It sends the same status 3 callback once more and expects 3.5, which is exactly one credit of 2.5. The single flow row it then reads must still have flow_type_id 1. The unknown-address case needs status 3 now. Without it, the new status check alone would block the credit, and the test would pass without ever testing the address lookup.

For withdrawals I send the failure callback twice for the same businessId. The balance and status checks that follow should then only hold if the refund ran once. I still need to confirm those later assertions really cover the refunded amount.

The audit case with a blank address used to post and only check that `stat` stayed 0. In that case `audit` now returns an error, so the test asserts code 500. That is probably what `CommonResult.error` maps to, and I should confirm it. The test also keeps the check that the row is still 0. Because `audit` and `callBack` are now transactional, a failure in the middle should leave nothing half-written.